On devices whose CPU clusters are split into several cpufreq policies, the CPU dump utility finds only the first one. Policy directories are named after the first CPU of each cluster, so a phone with policy0, policy4 and policy7 is treated as having a single policy. Frequency residency and CPU time from every other cluster are silently dropped. The utility needs to find every policy that has a time_in_state file, whatever its index, and read each policy's affected CPUs and frequency stats from the right directory. This keeps the reported CPU time correct on big.LITTLE and tri-cluster hardware.

The initialisation counts CPUs by probing `CPU_PREFIX` with consecutive indices and stops at the first gap. It then counts policies the same way, by probing `POLICY_PREFIX` plus 0, 1, 2… for `stats/time_in_state`. Everything after that treats the loop index as the directory number. The affected_cpus read uses `POLICY_PREFIX$i`, and the time_in_state read later uses `POLICY_PREFIX$policyId`. The kernel names a policy after the lowest CPU in its cluster, so a typical layout is policy0, policy4, policy7. The consecutive probe finds policy0, misses policy1 and stops, leaving `totalPolicyCount` at 1.

I'll keep `totalPolicyCount` as the dense count, since `policyAffectedCpuCounts` and the read loop are indexed by it. Next to it I'll keep a mapping from that dense index to the real directory number. Since a policy number is always some CPU id, I can probe every index from 0 until `totalCpuCount` and record each hit. An array of size `totalCpuCount` is enough because there can't be more policies than CPUs. That `policyIds` array is then used wherever a path is built: the affected_cpus file and the time_in_state file. Renumbering the downstream arrays by real policy id would leave holes and complicate the loops, so the indirection is simpler. The existing comment that says CPUs and policies are both counted by consecutive probing has to be narrowed to CPUs only. The policy comment should explain the cluster naming instead.

Edge cases: CPU counting still stops at the first missing cpuN, so a policy numbered beyond that gap would be missed. That's unchanged and acceptable for now. The `totalPolicyCount < 1` guard still applies when no time_in_state exists at all. `policyIds` is reassigned each time initialisation runs, so a re-init doesn't keep stale entries. If a policy directory exists but lacks stats, it's skipped, whereas before it ended the count.

A test should fake a sysfs tree with cpu0–cpu7 and policies 0, 4 and 7. It should assert three policies, that each policy's affected CPU count comes from its own affected_cpus file, and that frequency times are read from policy4 and policy7 rather than from non-existent policy1 and policy2.